The accessor registry's static setup points at holder classes in the video-core and video-trim modules by names and package paths that no longer match those modules. As a result it no longer compiles against them, and those modules' event accessors risk never getting registered. The warm-up should point at each module's current registry and field.

Today the static block in EventAccessorRegistry forces each module's holder class to initialise by calling size() on its map. For video core it reaches VideoCoreEventAccessors.accessorMap through an import from a video_core.accessor package. For video trim it reaches ui.video_trim.accessor.EventAccessorRegistry.accessors. Other modules now reference video core as backend.video_core.events.EventAccessorRegistry.accessorMap and video trim as ui.video_trim.events.EventAccessorRegistry, so this file is out of step with them. If a line simply breaks or gets dropped, that module's events end up with no accessors.

I am using fully qualified names rather than imports because the file's own class is also called EventAccessorRegistry. I am also dropping the unused VideoCoreEventAccessors import. The ordering stays as it is: EventAccessors first, then video core, text, video trim, and $EventAccessorMap.accessorClasses read last so it follows every module's entries. A test should check that after this class initialises, the shared map contains the entries from video core and video trim.